The click-listener classes in MainActivity (for example the one behind the add-card screen) carry field names such as this$0 and val$busy and are marked synthetic. That makes them hard to read, and it makes the fields and the handler methods they forward to hard to follow. The wanted outcome is plain, descriptive field and parameter names across these listener classes. Behaviour stays exactly as it is.

MainActivity$244 is an OnClickListener. It holds the activity in this$0, plus the shared busy flag array, two EditTexts and a status TextView in val$-prefixed fields, all tagged synthetic. Its onClick forwards them, in order, with the view to _lambda$addCard$132$uk_co_alverio_nfctools_MainActivity. The prefixes and the synthetic markers add nothing for a reader, so I am renaming the fields to activity, busy, code, name and status. I am renaming the constructor parameter mainActivity to activity so that it matches, and I am dropping the synthetic comments. Shortening the long lambda method name is tempting. That method lives in MainActivity and has other callers, though, so it stays as it is for now. The busy field stays a boolean array, and its comment about shared writes being seen on later clicks still holds.

The same cleanup applies to MainActivity$47 and probably to the other numbered listeners, so they all read alike. The main risk is getting the forwarded argument order wrong, because MainActivity$47 passes its arguments in constructor order rather than field declaration order. A test should click each listener and check that the lambda receives the same objects in the same positions, and that a busy flag set elsewhere is still seen.